The provisioning, preference and call-restriction tests bind to the service but still act like in-process callers. The remote listener is handed over as a live object. Preference values are parceled by hand after the call instead of travelling through the binder. Internal-only calls are made by casting the bound interface. So the tests never show that data survives the real IPC path in either direction. Make them behave like a client in another process, so that every call and event crosses a Parcel. Calls that cannot be marshalled should still be checked, but against the service object directly.

Right now `ProvListener` extends `QCIProvEventListener.Stub` and keeps the default `queryLocalInterface`. When the service turns the binder back into an interface, it probably finds the stub in the same process and calls it directly, so no event from the provisioning service is ever parceled. In the preference test, `prefMgr.getPref(type, value)` fills `value`, and the test then runs `Host.parcel` over it. That only proves the filled result can be written and read back. It doesn't prove the request went out and the answer came back through the binder. The test also casts `prov` to `QCIProvInternal` to register the in-process listener, which only works while the bound object is the implementation itself.

I'll override `queryLocalInterface` in `ProvListener` to return null. Then the stub looks like a client in another process, and events reach it through a Parcel. I'm doing the same in the SysMgr, Service, Alert, StatusQuery, Membership and FFD listeners so every test treats remote listeners the same way.

Once calls really go through a proxy, some things the tests did casually stop working. Casting the bound interface to an internal interface fails, so the in-process registration should go to the service's own object. I'll get that with `Host.local(service, QCIProvision.class)` and use it for the `QCIProvInternal.init` call. Some arguments also can't be marshalled. After a `getByIndex` error the entry is left empty, and it probably can't be written, so the out-of-range check on index 1 runs against the local `QCICallRestriction`. That keeps the error path covered without pretending it can cross the wire. Preference data now has to be written on the way in, so I set `mPowerMgmtLevel` to `QCI_PWR_MGMT_LEVEL_MAX` before the call. Left unset, writing it would probably fail. I then use the returned `value` directly rather than parceling it a second time.

Setting MAX also makes the test stronger. The later assertion expects `QCI_PWR_MGMT_LEVEL_LOW` at index 1, so it only passes if the service's answer is read back into the caller's object, overwriting the placeholder. The status-state check for 5 at index 0 works the same way. I have to check that the other preference types in `set` don't assert on a field I'm now pre-filling. The in-process calls should stay few and each carry a comment saying why it can't go through the proxy. Otherwise the shortcut could quietly spread back into the rest of the test.

In every test the remote listener should receive events only after they have been parceled. The in-process listener should still be registrable through the internal interface. Out parameters should come back through the binder and overwrite what the caller set. Error paths whose arguments can't be marshalled should still return the expected code when called locally.